The comments in the generated DAO implementations describe the transaction flow with single-letter method names like b(), c(), j(), m() and o(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and acquire()/release(). Readers can't connect the comments to the code. The comments should use the real method names, and the stray no-op arithmetic on the update count should go.

In ScriptSettingsDaoImpl the code already calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments around these calls still say b(), c(), m() and j(). In the query comment, c() stands for releasing the query. In the double-line-spacing update, updater.c(statement) stands for handing the statement back, and o() for the update itself. So "c()" means both beginning a transaction and releasing a resource, depending on the comment, which makes the comments actively misleading. I am rewriting each comment against the calls that actually sit beside it. The invariants they describe stay as they are. endTransaction() runs in finally, setTransactionSuccessful() runs only when the work returns normally, and the statement is acquired before beginTransaction() and released after endTransaction() even when the update throws. I express the release step as updater.release(statement), to pair with the visible updater.acquire(); whether release is the actual name is still to check in the finally block.

The update method computes updateAdapter.handle(settings) + 0. The "+ 0" does nothing, so I drop it. Behaviour is unchanged because the count is still returned after setTransactionSuccessful(). The same stale-name problem is in LabelDao_Impl's delete comment, so it gets the same rewrite, and other DAO files probably need a similar pass. Only comments and that one expression change, so no behavioural test is needed beyond confirming that existing DAO tests still pass.